The countdown helper returns elapsed time plus the full duration instead of the time left. With a 30-second duration started at 1000 ms and a clock at 5000 ms, it reports 34000 instead of 26000. Anything showing or scheduling on this value gets the wrong figure. It should return the milliseconds remaining, and never a negative value once the time is up.

Today the function reads the current time from SystemClock.elapsedRealtime(), the duration in seconds from oj.z and the start timestamp from oj.U. It returns 0 when seconds is not positive or the timestamp is later than now. Otherwise it returns millis - timestamp + seconds * 1000. That adds elapsed time to the duration, so the result grows as time passes instead of shrinking. The comment's own example even gives 34000. The remaining time is timestamp + seconds * 1000 - millis.

Once the deadline passes, that expression goes negative. So I clamp it with coerceAtLeast(0), which matches how the early-return branches already report 0. I keep both guards as they are and update the comment's example to 26000. Callers probably expect a countdown, but they still need a look in case any of them worked around the old value. A test should cover these cases: 30 seconds, timestamp 1000, now 5000 gives 26000; now past timestamp + 30000 gives 0; seconds of 0 or less gives 0; a future timestamp gives 0.